Robolectric tests for screens that need a signed-in user have no shared way to put the app into a logged-in state. Each test would have to hand-build a user matching the stub server's seeded account. A single shared helper in the test support class should provide this.

TestSupport currently has a block that wraps a java.io.IOException into an IllegalStateException, probably while starting the StubServer. It also has a looper helper that runs the main looper until a BooleanSupplier holds and fails after ten seconds. Nothing in it sets up a logged-in user, so any test that touches logged-in screens or authenticated requests has to build that state itself. The risk is that tests drift from the seed data the stub server expects.

I'll add a static helper that builds a ResponseLoginListBean for the seed's test user, with uid 1001, ukey k1001, the mobile number as username, a nickname and a code. It marks the user logged in and stores it through App.getInstance().setLoginInfo. I'm going through the app's own setter rather than poking preferences directly, so that whatever persistence setLoginInfo does still applies. The values have to match the stub server's seed exactly, and I still need to check that seed. Tests should then confirm that requests made after this call carry uid 1001 and ukey k1001, and that the server accepts them.